When the bag (仓库) screen rebuilds its board, the detached board's cards, 提取 buttons and scroll area stay registered as touch areas. They pile up with every rebuild and still take taps. Rebuilding should leave exactly one live set of touch areas, and taking a card out should still work.

Right now BagScene's rebuild only calls board.detachSelf() on the old board, so the scene's touch area list keeps every area from the old board. MailScene already deals with this. After detaching, it unregisters with an anonymous ITouchAreaMatcher. The matcher walks each touch area's getParent() chain and matches any area that sits under the detached board. Rather than copy that matcher into BagScene, I'll move it into BaseScene as a method that takes the entity to clear. MailScene then calls it and drops its ITouchArea import, and BagScene calls it right after detachSelf. Touch areas that are not IEntity instances never match, which keeps the old behaviour.

The test should open the bag from the main screen and record how many touch areas it has. It then calls updateScene, advances, and checks that the count is unchanged. Last, it taps 提取 and asserts that /bag/receive?id=5 was requested and the card ended up in the pack.